The media overlay code is hard to read and review because it passes bare integers to Android layout APIs. Constraint anchors appear as 3, 4, 6 and 7, visibility as 4 and 8, and layout sizes as -1 and -2. The only guide is comments that translate each number, and those can drift out of step with the calls. I want every such call to say what it means through the framework's own named values, with the decoding comments reduced to real intent. Layout, anchoring, margins and show/hide timing must behave exactly as they do today.

In the run method of MediaOverlayTask, each branch builds views and wires them with ConstraintSet.connect, setVisibility and new ConstraintLayout.LayoutParams, all using literal integers. The content layout, the video view inside its layout, and the close view are each pinned to four edges with anchors 6, 7, 3 and 4. The container is hidden with 4 while a video prepares. The dim view and container start at 8. The dim view gets -1 by -1, and the image view gets -2 by -2. Later, the root constraints pin the container's bottom with 4, an optional start with 6, and its end with 7, each carrying a margin. The comments beside these calls mostly exist to say which number is which.

The problem is readability, not behaviour. A reader has to trust or recheck each comment. A wrong number, for example 3 where 4 was meant, looks just like a right one. The numbers line up with framework constants: ConstraintSet.START, END, TOP and BOTTOM are 6, 7, 3 and 4. View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. LayoutParams MATCH_PARENT and WRAP_CONTENT are -1 and -2. Swapping in those names is a pure rename at the bytecode level, because they are compile-time constants and inline to the same values.

I could declare private constants in this class, or just leave the comments. Both would keep a second source of truth. The framework names are what any Android reader already knows, and ConstraintSet, View and ConstraintLayout.LayoutParams are already referenced in this file, so probably no new imports are needed here. I use ConstraintLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, not ViewGroup's, because they read naturally at the constructor they feed. Once the names carry the meaning, I trim the comments down to intent, such as why the container stays INVISIBLE rather than GONE until VideoPreparedListener shows it, or why pinning four edges centres the view. The Color.parseColor string and the elevation value stay as they are, since they are not enum-like codes.

The edge cases are about not changing anything by accident. Each connect call must keep the same anchor on both sides: START to START, END to END, and so on. The five-argument calls must still pass bottomMargin, startMargin and endMargin in the same position. The INVISIBLE/GONE distinction matters, because INVISIBLE keeps layout while the video prepares, so 4 must become INVISIBLE and not GONE. Ordering stays the same, including marking the overlay as showing before it is visible.

The same pattern should go elsewhere so the codebase reads consistently. VideoPreparedListener re-pins the video with the same four anchors and flips the container and dim view to VISIBLE with 0. Other window code uses raw numbers for keep-screen-on, fullscreen and light status and navigation bar flags. Those spots probably want WindowManager.LayoutParams and View flag names, plus a WindowManager import where it is missing. In those places a negated mask like -17 is clearer written as the bitwise complement of the named flag. I should still look through the rest of the project for other numeric visibility or anchor calls.

A test should pin down that behaviour is unchanged. After the video branch runs, the container should be INVISIBLE and the close view constrained on all four sides to the container. After the build branch runs, the dim view and container should be GONE, and the dim view should match its parent. The root constraints should show the container's bottom anchored to the root's bottom with the requested margin, with the end margin applied and the start margin applied where set.